The feed's service only lets a client publish a post or record a share. Users cannot delete their own post or report someone else's from the feed list. Both actions are needed so the list can drop a deleted post and tell the user how a report went.

Today DynamicServiceImpl offers publishing and share counting. Each call goes through NetworkSender.sendRequest with a URL from APIConfigs and a mapper that turns the raw answer into the listener's type. Nothing covers deleting or reporting a post. The feed list manager needs both, for its delete and report messages. A delete answer is only a status, and the report path only has to choose between a success toast and a network-error toast. So I have each new call map the answer to its ResultResponse.Code by casting to ResultResponse.Result. I am not adding a wrapper type for each call. The caller can pair the code with the request's rid itself, for example in a DeleteResult.

The DynamicService interface needs both methods declared, along with the ResultResponse import. APIConfigs probably still needs getDynamicDeleteUrl and getDynamicReportUrl. That needs a look. If the backend sends back something other than a Result, the cast fails. That is the same assumption the existing calls make. A test should check that a success answer reaches the listener as SC_SUCCESS. It should also check that each request goes to its own URL and that a failed request reaches the error listener.